The media list sometimes shows the wrong picture or logo in a row. This happens while scrolling, and while a page of media is loading or being refreshed. A row that is reused for another item can keep the previous item's organization logo. A thumbnail that finishes decoding late can land on whatever item the row now shows. A load that is still running also changes the lists the screen is drawing from. Each row should only ever show its own item's images, and a load should change what is on screen only when it finishes successfully.

Today the LoadMedia task writes straight into the activity's order list and media JSONObject from doInBackground. It either resets them or appends the new page to them while the list adapter reads the same objects on the UI thread. A load that fails partway or is cancelled still leaves its half-done changes behind. I want the task to build its own result and hand it over in onPostExecute. So the task starts with its own copy of order and a reference to media. When the load starts over, the existing reset still applies and creates fresh ones. When the load extends the list, I build a new JSONObject from the existing keys listed in order instead of adding to the shared one. onPostExecute assigns both back to the activity only when the result is true. Android does not call onPostExecute for a cancelled task, so a cancelled load publishes nothing. Copying is simpler than locking around every adapter read, and the page sizes should make the copy cheap.

In the row binding, holder.orgImage is only set when an orgThumbnail exists and its file is available. A recycled holder therefore keeps the old logo, so I clear it before that check. In setMediaImage, the first check against viewHolder.mediaID happens before the decode starts. The runnable posted after the decode, though, only tests mediaImage != null, which the row's rebinding never changes. I am replacing that test with the same mediaID comparison, which means making mediaID and viewHolder final for the inner class.

Edge cases: a failed load keeps the old lists intact rather than clearing them. The copy made while extending the list has to happen off the shared object, before the new entries are merged in. A test should pin down three things. A cancelled or failed load leaves the shown items unchanged. A row rebound before a decode finishes shows its own item's image. A row whose new item has no orgThumbnail shows no logo.